In AccountOperationView, the error list's scroll bar policies are set with bare integers (32 and 22), and a comment is needed to explain what they mean. Readers should be able to see directly that both scroll bars are always shown, without decoding magic numbers.

Right now ivjvbErrorList, a com.ibm.dse.gui.SpErrorList, gets its horizontal scroll bar policy set to 32 and its vertical one set to 22. A two-line comment explains that these are the Swing ScrollPaneConstants values for always showing both bars. The behaviour is correct, but the meaning lives only in the comment. Anyone checking it has to trust the comment or look the numbers up, and the comment can drift away from the code.

I'll pass javax.swing.JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS and VERTICAL_SCROLLBAR_ALWAYS instead and drop the explanatory comment, since the names now say the same thing. JScrollPane inherits these from ScrollPaneConstants and they are compile-time constants, so the values stay identical and nothing changes at runtime. I'm qualifying them fully rather than adding an import because the surrounding code already uses fully qualified names like java.awt.Dimension. The size and bounds calls, and the comment about y 66, stay as they are. No test is really needed beyond checking that it compiles. If one is wanted, it should assert that both policies still report the ALWAYS values.